The click-event helper that the screens use (for back buttons, save, confirm and similar) is called `ovxod7`, a name that says nothing about its job. It should be renamed to something readable, so callers in every activity, fragment and custom view show plainly that they set up click handling.

Today BeautifySkillActivity wires its back and save views through `ovxod7.setClickEvent`, passing `finish()` and `saveImage()` as lambdas. Many other classes do the same, including VideoPlayActivity, FixActivity, SpecialEffectActivity, DescActivity, CommonSkillFragment and NewEditableImageView. The helper's name is unclear, so anyone reading these listeners has to open the class to learn what it does. I'm renaming the class in `com.alipay.sdk.ui2` to `ClickHelper` and keeping `setClickEvent` with its present signature. That makes each call site change only its import and the class qualifier, with no change in behaviour.

A wrapper or deprecated alias would leave the unclear name still in use, so I'm doing a plain rename. Every importer has to move in the same pass or the build breaks. Some of those files aren't in the set I've listed, so I need to search the whole project for any leftover `ovxod7` reference. There's no logic to test beyond a clean compile and the back and save buttons still responding.